CoordinatesEntryFragment still calls the old host navigation API: host.close() to dismiss itself and host.currentMapModule to reach the map host. The navigation host API has been renamed, so this call site must follow it. Without the update, the fragment stays out of step with the new host interface and probably no longer compiles.

Right now the fragment closes the module through host.close() in two places. One is before it starts the snippet activity. The other is at the end of the non-map action branch. In SHOW_ON_MAP mode it reaches the map through host.currentMapModule?.mapHost and registers an interaction listener there. The coordinate is only used once the map reports an interaction. The host interface is being reworked across the codebase. Other fragments already move from closeSingle or handleMissingUser to closeScreen. PelvaNixHelper and MapFragment now get the current module via createTaskBuilder().

I'll follow that rename here rather than keep a local shim. Both close calls become host.closeScreen(). The map lookup becomes host.createTaskBuilder()?.mapHost. The safe-call chain stays, so a missing module still skips registering the listener. The name createTaskBuilder is unclear for a getter, but it matches its other call sites. A test should pin down two things: SHOW_ON_MAP registers exactly one interaction listener, and the other actions close the screen once.